The app tests have no dependable way to wait for the app's own background work. A test either idles the main looper, which does not wait for requests still on worker threads, or polls a condition while running the looper. Polling lets Robolectric advance frames and animations before the answer arrives. Answers and image loads that a test's screens started can also come back during the next test. Tests need a way to wait until every pending request and image load has answered on the main looper, before anything else moves on. The same wait should run after every test, so no test leaks work into the next.

The shared test base starts the server and clears WorkApp.userMe before each test. For waiting it offers only await, which runs the main looper until a condition holds. The app sends its requests through a static executor in HttpUtils_2, and ImageLoader runs its work on the pools of its engine. Both post their results to the main looper. If a test idles the looper too early, the answer is not there yet. If it keeps running the looper until the answer shows up, each pass may move the clock on by a frame, so animations advance ahead of the answer. A screen that reads the answer when its animation ends then sees the wrong state. Work still in flight when a test ends can also land in the next one.

I would rather watch the real executors than swap them out. Swapping in a direct executor would change the threading and ordering the screens depend on. So I reach the pools by reflection: the static EXECUTOR, then the engine of ImageLoader.getInstance() with its taskDistributor, taskExecutor and taskExecutorForCachedImages. A pool counts as busy while getActiveCount is above zero or its queue holds a task. The new wait first sleeps, without touching the looper, until no pool is busy. Then it idles the looper once. It repeats while any pool is busy again or the looper still has work, because an answer can start another request or image load. It gives up with an assertion error after ten seconds. I also make it an @After, so each test drains its leftovers.

There is a gap in that check. When a task goes into the queue for an idle worker, the worker may have taken it off the queue but not yet locked itself. For that moment the queue is empty and the active count is zero. To close the gap I set the keep-alive of every pool to one nanosecond in setup, so idle workers die at once and each task gets a fresh worker. As far as I know, a new worker counts as active from the moment it is created. Keep-alive only retires core threads if the pool allows that, so I still need to check how these pools are built. I also need to check that the engine's executors exist and are not null when the field is read, in case ImageLoader creates them lazily.

Some tests need to change as well. The ZanMe test should wait for the rank tab's answer before pulling. The Qiubo test should wait for the send's answer instead of polling the phone stub. The register screen's countdown timer also has to be stopped after each test, so it cannot tick into later tests.

The tests that use the wait pin it down. The send's toast has to appear only after its animation, and the list has to load its next page at the correct height. If work leaked between tests, the whole suite run in one order would show it.